Login and session state is read through a catch-all settings store. The call sites use it inconsistently: some go through an instance, others call it statically or poke at its raw mmkv handle. The logger package name is also being corrected. Point the share screen's view model at the dedicated user-session holder and the renamed logging package, so it follows the rest of the app and still compiles.

Right now ShareViewModel imports log.Logger and app.support.SettingsStore. Its constructor calls fetchCaptcha only when SettingsStore.instance.isLogin() is true. The session-related state (login flag, token, user info, agreement flags) is moving to UserSession in app.support. The logger is moving to the logging package. Once the old imports go away, this file stops compiling unless it follows. Other view models and dialogs are being moved in the same sweep, some of them from static or mmkv-style access, so the instance-based form is what everything converges on.

The fix here is mechanical. I swap the two imports and call UserSession.instance.isLogin() in the constructor. The behaviour should stay the same: fetch the captcha only when logged in, otherwise do nothing. I still need to check that UserSession keeps the same persisted key, so existing logged-in users aren't treated as logged out. A test should pin that the constructor triggers fetchCaptcha exactly when the session reports logged in.